The generated entity insert adapter no longer compiles. Several bind calls hand a nullable String to a text binder even right after a null check, the Kurzstrecke statement passes a non-Long `didokFrom` to the long binder, and the Gson helpers for stops and description lines are typed as returning nullable strings where a non-null one is needed. I want the adapter and its converters to build again while every column keeps its current meaning. Absent optional strings should still be stored as SQL NULL, and null stops and lists should be stored as the JSON text `null`, as the adapter's comments already say.

The insert adapter binds each entity's fields column by column, one branch per entity type. For nullable strings such as `lokalnetz`, `expirationDay`, `hafasId`, `eticketId`, `email` and `ownerUuid`, it checks `entity.x == null`, calls `bindNull` in that case, and otherwise calls `bindText(index, entity.x)`. The compiler rejects that last call. The check is on a property read, and the smart cast to non-null does not carry over. That probably means these fields are `var` properties, or are declared in a place where Kotlin will not trust a second read. The Kurzstrecke branch has a separate problem: it passes `entity.didokFrom` straight to `bindLong`. From the error, the field is probably an `Int`, and Kotlin does not widen numbers implicitly.

For `didokFrom`, I'll add an explicit `.toLong()`. That widening is lossless and matches how `countUsage` is already bound with `.toLong()` in the stop branch. For the strings, I'll add `!!` inside each else branch. The null check right above still decides between `bindNull` and `bindText`, so the stored values stay the same.

The code also offers another pattern. The `validFrom` branch reads the field once into a local (`_tmpLong: Long? = entity.validFrom`) and then tests the local, which the compiler can smart cast. It would be tidier to apply that to every string field, and it would avoid the second read. However, there are roughly two dozen such fields, and each would need a new temporary. That churns the file heavily for no change in behaviour. The gap between the check and the `!!` is only a concern if something mutates the entity on another thread during an insert, and I probably don't expect that here. So I'll keep the existing shape and rely on `!!`.

The converters are the other half of the problem. `ConverterUtils.fromStop` and `fromDescriptionLines` currently return `String?`, producing null when the input is null. That result is fed into a text bind, so it hits the same nullability error. It also contradicts the adapter's own comments, which say a null list or person is stored as the text `null`, not SQL NULL. I'll make both return a non-null `String` from `Gson().toJson(value)`, which writes `null` for a null argument. As a result, a null stop or description list now lands in the column as the four-character text `null` instead of SQL NULL. Reading it back through `toStop` goes through `Gson().fromJson("null", ...)`, which should yield null again. I still need to check that `linesFromString` and any other readers of those columns treat `null` text as absent. The same goes for any schema constraint or query that filters on `IS NULL` for them.

Beyond this file and `ConverterUtils`, I should search for other callers of `fromStop` and `fromDescriptionLines` that relied on getting null back. Those are now plain `String` callers, and a leftover `?:` or `?.` would only cause a warning. Any other binding code with the same smart-cast pattern would fail the same way, so I should look for it too.

Tests should insert each affected entity twice: once with every optional string set, and once with every optional string null. They should then assert which columns hold SQL NULL and which hold text. For Kurzstrecke, a test should check that `didokFrom` round-trips, including a value near the top of the Int range. For the converters, a test should pin that a null stop and a null description list serialize to `null`, and that both read back as null or empty rather than throwing.